The shared utility class in core.schoox.utils is being renamed to SchooxUtils, and the BNI login screen still calls it by its old name, AppUtils. Until every caller uses the new name, the app does not build. This screen reads the JWT check, the logging-on flag and the typeface from that class, records the login way, and tracks login events. Update it to use the new name so it compiles alongside the other screens being moved. The login behaviour must stay exactly as it is today, including the two-hour re-login rule.

Activity_BNILogin uses the shared utilities class for almost everything outside layout work. On entry it sets the static enabled flag to true. It then calls hasJwtToken(this) to decide whether to look at the stored lastlogin. If the stored time plus two hours is earlier than now, or if the static loggingOn flag is set, it clears loggingOn and routes to Activity_LoggingIn. Otherwise it builds the login form and applies the shared typeface to the login button, the email and password fields, and the forgot and help links. All three login paths call setLoginWay(activity, 0) before editor.apply(). The click listener also calls trackEvent with "login" and either "email" or "username", depending on whether the input contains an "@".

The utilities class is being renamed from AppUtils to SchooxUtils across the project. HomeFragment, Activity_Home and Activity_CourseCard are already moving their imports and call sites to the new name. Once the old name no longer resolves, this activity fails to compile on its import and on every reference. Nothing about the login logic needs to change. The only problem is that the code names a class that is going away.

I'm doing a straight rename at each call site rather than keeping a thin AppUtils alias that forwards to the new class. The main reason is that enabled and loggingOn are mutable static fields. A forwarding class that copied them would split the state, so this activity could clear loggingOn in one place while another screen reads it from the other. A subclass alias would probably share the statics, but it still leaves two names for one thing and invites new code to use the old one. Since the sibling files are switching outright, this file should match them.

I want to check that every member used here exists under the new name with the same signature and meaning: enabled, loggingOn, typeface, hasJwtToken(Context), setLoginWay(Context, int) and trackEvent(Context, String, String, String). The sibling files call dpToPxForContext, logError, showNetworkError, getLoginWay, getBrandIndex and translate under the new name, which suggests the whole surface moved. I'll still confirm the members this file needs. The new import sits just before Application_Schoox, a little out of alphabetical order, which is harmless. I'll also search the rest of the project for leftover AppUtils references, including code that reaches the class only by reflection or string names, since the compiler won't catch those.

The edge cases are behavioural, and they should come through untouched. The loggingOn check is still ORed with the two-hour comparison. The flag is still reset to false before the re-login intent, so a later entry into this screen doesn't loop back to logging in. The login way passed is still 0 on all three paths, and it is still written before editor.apply(), so the order of stored preferences doesn't change. The email/username split for analytics still hinges on the "@" check.

For tests, the build passing is the first gate, along with a search showing no remaining references to the old name in this file. Beyond that, a test should pin down the following. Opening the screen sets enabled to true. With a token, a non-zero userid and a lastlogin more than two hours old, the screen goes to Activity_LoggingIn and loggingOn ends up false. Submitting credentials stores login way 0. Ideally the "email" versus "username" tracking label is checked for input with and without "@".